The test class for the messages delegate leaves two guarantees unchecked. The first is that every delegate call opens its connection only for the duration of the AppServer procedure and always releases it afterwards, including when the 4GL side throws. The second is that each TISS message builder rejects an incomplete MensagemTISS with an "Objeto MensagemTISS incompleto" error before any procedure is invoked. Regressions in either would go unnoticed. The class also still carries a leftover XML debugging helper and an unused import, and these should go.

Today the tests exercise the delegate methods through LocalAppServer handlers registered per procedure, and they check payloads and received values. Nothing asserts the delegate's connection state around a call, and nothing covers what happens when a request is missing the part a builder reads. There is also a static dump(Document) helper that serialises a DOM with a transformer, which looks like a debugging leftover. The assertNotNull import appears unused as well. I'll drop both.

For the connection test I'll use enviaMensagemVerificaElegibilidade with a Memptr, because it reaches "api/api-tisselegibilidade.p" directly. The handler records delegate.isConnected() while it runs. An empty input makes it throw RunTime4GLException("documento vazio"), and otherwise it writes "<ok/>" to output parameter 2. I expect the successful call to return "<ok/>" and the failing one to surface an exception whose cause is the RunTime4GLException with that message. After each call isConnected() must be false. The recorded list must be exactly [true, true], which shows the connection was open inside the body both times, not merely closed afterwards. Checking e.getCause() assumes the interceptor wraps the 4GL exception. That is probably how the delegate reports it, but I need to confirm against the existing error-path tests.

For the incomplete-request test I want one table-driven loop rather than nine separate methods. A method reference like MessagesDelegate::enviaMensagemLoteGuias throws checked exceptions, so java.util.function types won't fit. I'll declare a small TissCall interface taking the delegate and a MensagemTISS and throwing Exception. I'll key the cases in a LinkedHashMap so the failure order is deterministic. That needs a new import.

Each entry is an XML body wrapped by the existing message(...) helper and parsed, and each body omits exactly what that builder's constructor needs. The lot has guiasTISS empty but a numeroLote. Elegibilidade has only a numeroCarteira. The status-protocol request has only a numeroProtocolo, and the cancel request only a numeroGuiaPrestador. The authorization-status element is empty, the annex lot has empty anexosGuiasTISS, and the internment notice carries only a dataEvento. The demonstrativo and recurso-de-glosa calls get an empty body and a single space. Because the keys are map keys, those two must differ, which is why one is "" and the other " ". I'm reusing the "ENVIO_LOTE_GUIAS" transaction type for all of them. This relies on the builders not checking the transaction type before the missing part, which I should verify. Each call must throw with a message starting "Objeto MensagemTISS incompleto", and the assertion message includes the key and the actual text so a failure is readable.

To prove the rejection happens before the AppServer, I'll register catch-all handlers on the nine atfa procedures that would otherwise run, and each handler records call.name(). The final assertion is that this list is empty. If a builder validated lazily, or after opening a connection, a procedure name would leak into the list. I'm assuming the procedure names match what the delegate actually invokes. I need to double-check fchrecursoglosatiss.p especially, since it breaks the fchtiss naming pattern.

No production code needs to change for these tests. Only the test file does.